Signing in currently sends the user out to a web browser to log in through the portal. They then have to come back through a velmerel://auth link. That is clumsy on a phone, and it breaks whenever the browser hand-off or the link return fails. Sign-in should instead use the Google account already on the device, through Play services' own sign-in page. The credential it returns should be exchanged with our server for a session, so the user ends up signed in without leaving the app. If the phone has no Google account, nothing should open.

Today startSignIn wraps the context in a ContextWrapper whose startActivity hands the intent's data Uri to the launcher. It then invokes SignInLauncher in mode 0, which writes a fresh verifier to signin.tmp and opens the portal page with its challenge. The result comes back as a velmerel://auth Uri, which a separate handler exchanges for a session. I am moving to Google sign-in through Play services. The launcher therefore takes a ready-made Intent, and SignInContract now passes that intent straight through and parses the credential (d92) from the result, or null. The type name d92 is unclear, but it exposes googleIdToken.

In startSignIn I make a random nonce of 24 bytes, encoded as URL-safe Base64 with no padding or wrapping, and keep it in signInNonce. I build the request with CalcUtils.buildSignInBundle from the google_web_client_id remote-config value and that nonce, and get the intent from Identity.getSignInIntent. I wrap that call in runCatching so that, with no Google account (no page), nothing launches instead of crashing. I could reuse the Credential Manager path with GetGoogleIdOption that the file already imports. But the contract is built around an activity-result intent, so the Identity sign-in intent fits it directly.

The new onSignInResult ignores null. Otherwise it posts the ID token and the stored nonce as AuthRequest kind 1 on the IO dispatcher, wrapped in runCatching. On a 200 it saves the token and user from the JSON body and sets promptResult. The caller that registers the launcher has to switch to the new contract types and route results here, and that still needs a look. The velmerel://auth exchange remains in the file for now. Tests should pin down that the nonce sent is the one given to the request, that a null result or a non-200 reply saves no session, and that a missing account launches nothing.